Several Robolectric test classes each keep their own private copy of the same small helpers, such as reading a TextView's text from a row. The copies drift and clutter the tests. ResultsTest should rely on one shared helper like the others, and drop imports it no longer uses.

ResultsTest defines a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. FeesTest, ResultRulesTest, PhotoGalleryTeacherTest and the medical chat tests carry the same body, and some also copy tap, drag, shown and shownRow. I'm moving these into the shared AppRun stub so every test uses one implementation. In ResultsTest that means deleting the local text helper and statically importing AppRun.text. The call sites keep the same (row, id) form, so they don't change. Its row helper stays local because it uses findViewHolderForAdapterPosition, unlike the scrolling shownRow.

Once the helper is gone, the TextView import is unused here. Switch, assertNull and assertTrue look unused too, so I'm dropping them. Compilation should confirm that. The shared text must match the old semantics exactly: a TextView cast and getText().toString(). If it does, the existing assertions in ResultsTest keep pinning down the same behaviour, and no new test is needed.